The settings screen's overrides of PreferenceFragmentCompat use opaque short names, `f` and `w`, that do not match the AndroidX preference API. Because of that, taps on preference items and creation of the preference hierarchy are not reliably wired up. Settings should build and respond to taps through the standard callbacks.

SettingsFragment extends PreferenceFragmentCompat, but its click handler is declared as an override of `f(preference)` and its setup as an override of `w(savedInstanceState, rootKey)`. The click handler routes by key, for example the current-theme key opens the theme screen, and then falls through to `super.f`. These names are unclear. The public AndroidX contract is `onPreferenceTreeClick` and `onCreatePreferences`, and code written against those names will not match these short ones. I am renaming both overrides, and the super call, to the real API names. I am not adding a separate listener, because the existing structure is already a tree-click handler.

The body keeps calling `preference.q()` to read the key. That looks like the same naming problem, and it probably needs to become the standard key getter, either here or in the other files that change with this one. The comment says the super call runs for every key, including handled ones, and that behaviour should stay. A test should launch the fragment, check that the preference screen inflates, and check that tapping the current-theme entry opens the theme screen.